The merchant registration presenters cast their view to UserBadAuthorityView when a request fails with an error code, and throw ClassCastException at runtime if the view does not implement it. The requirement should be checked when the code compiles, not when a request fails.

In the detail presenter's failure handler, the code calls showFailMerchantRegistrationDetailUi. Then, for an ErrorCodeException, it reads the RequestStatus and passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, the handler returns. The only thing guarding the cast is a comment, and the other merchant registration presenters use the same pattern. So a view that lacks the interface compiles fine and crashes only on an error-code failure, which is the path least likely to be tested.

An instanceof check before the cast would stop the crash, but it would silently skip the bad-authority handling. I'd rather make the type fit so that getView() can be passed directly. That probably means the view contracts these presenters use must carry the bad-authority interface, or dealErrorCodeNeedView must accept them. Either way, the cast and the import go in every one of these presenters, and so does the warning comment wherever it appears. A test should check that a bad-authority status reaches the view and causes the early return, and that other error codes still fall through to the normal handling.